Calling the offline-package start routine in OfflineManagerV2 more than once misbehaves. Each call adds another forever-observer to the package LiveData, so one package update triggers duplicate downloads and extra polling loops. Those observers also keep the app code and interval from the first call. Cancelled polls leave their ticker channels alive, and the version list keeps growing across checks. Restarting polling should be idempotent: one download per update, using the latest app code and interval, with no leaked tickers or repeated version entries.

Right now the start routine cancels the previous job and then registers a fresh `observeForever` on `packageLiveData` every time it is called. Nothing removes the old observers, so after N calls a single package emission fires N `DownloadManager.requestPackages` calls. Each `onComplete` then calls `startTraining` with a new ticker. Each observer's lambda also captured the `appCode` and `minutes` of its own call, so a later restart with different values is ignored by the earlier observers. Separately, `job?.cancel()` stops the coroutine but not the `ticker` channel it was consuming, and `versions.addAll(tempList)` runs on every check without clearing, so the list accumulates duplicates.

I'll register the observer only once, tracked with a boolean. I'll keep the latest app code and interval in fields that `onComplete` reads instead of captured parameters. I considered keeping a reference to the observer and calling `removeObserver` before re-adding, but a single long-lived observer reading mutable state is simpler and avoids churn. Inside `startTraining` I'll hook the coroutine's own `Job.invokeOnCompletion` to cancel `tickerChannel`, so any way the job ends after its body has started (cancel, normal finish or exception) also closes the ticker. Clearing `versions` just before `addAll` makes each check reflect only the current module statuses. This probably matches intent, since `configQueue` is already cleared on restart for the same reason.

Edge cases: the flag and fields are touched without synchronization, which is fine if the routine is called from the main thread as `observeForever` requires. A test should call start twice with different app codes, post one package list, and assert one download request and a restart using the second app code. It should also check that the previous ticker channel is cancelled and `versions` holds no duplicates after two checks.